In the good-shop fragment, the field that holds the sort order chosen by the recommend/other radio buttons is called `type`, yet it is sent to the server as "sort". The name misleads anyone reading the request code. It should be named for what it is, with no change in behaviour.

Right now the radio group listener sets the int field `type` to 1 when `rb_shop_recommend` is checked and to 2 otherwise, then calls `refreshData()`. The nearby-recommend request reads that field into the JSON key "sort". The field declaration sits next to that request method and defaults to 1. Calling it `type` suggests a category or item type, not an ordering, so someone reading the request or the listener has to follow the value to understand it. Renaming it to `sort` makes the field, the JSON key and the comments agree.

This is only a rename. The values 1 and 2, the default of 1 and the payload key all stay the same. I still need to check for any other reads or writes of `type` in this class so none is left behind. Other places in the project get similar naming cleanups, such as listener parameters and an intent variable, and those do not touch this field. No behaviour changes, so a test would only confirm that the payload still carries "sort" as 1 or 2 depending on the button.